Site screens need working follow, unfollow, membership-request, join and leave actions, but the REST interface has no calls for them. The site membership repository and the site follow/unfollow flow have nothing to call, so these buttons cannot work. Each action should reach its server endpoint under mobile/site with the site id and the right action, so users can follow, join or leave sites from the app.

RestAPIInterface has site calls such as getSiteCateogries, but nothing for following a site or managing membership. SiteFollowMemberRepository already forwards to restInterface.requestSiteMembership, becomeMember and leaveSite, and SyncServerOperations needs a follow/unfollow call. I'm adding four POST endpoints. followUnFollowSite returns a Retrofit Call, because followUnFollow_Site enqueues it with a callback and, on success, sends a FollowUnfollowEvent on SiteFollowUnfollowEventBus. The three membership calls return Observable<Follow>, so the repository can hand an Rx stream to its view model. That means switching the repository's return types from Call to Observable. The Call type it imports now is unclear, and I'm replacing it with io.reactivex.Observable. I use the fully qualified Follow type in the interface so no import can clash.

Parameters are Map<String, Object> query maps. The repository's WeakHashMaps fit that, and followUnFollow_Site copies its map into a HashMap. becomeMember and leaveSite also take a JSON string body. leaveSite sends the same site map as both the query and the body. becomeMember's action is either addPeople or setPeoplePermission. I should check that the Retrofit instance has an Rx call adapter, since the Observable returns depend on it. A test should pin down each path, the POST method, the query values and the JSON body.